Bottom bars on the store's edge-to-edge screens slide under the navigation bar, and on some screens under the status bar too. They should sit above the navigation bar, and below the status bar where needed. The store also needs to know when a screen is taller than 16:9, because there the previews fill the list's height.

DisplayUtils today holds the keepNewsView flag, the status bar style helper and dpToPx. Nothing in it deals with window insets. Once the windows are made transparent and draw edge to edge, any bar pinned to the bottom ends up drawn behind the system navigation bar. I want one static helper that sets a ViewCompat inset listener on a view. The listener pads the view's bottom by the system bars' bottom inset and, when the caller asks for it, pads the top by their top inset. Left and right padding stay as they are. The listener returns the insets unconsumed, so sibling views still get them. I'm using this rather than extending the kind switch in SdkConfigProvider. That class only handles status bar padding for one screen and throws on any other kind.

A second static flag, isTallScreen, records screens taller than 16:9. Whatever computes the aspect ratio still has to set it, and that code still needs a look. One edge case: each inset pass replaces the padding rather than adding to it, so repeated dispatches never stack up. A test should check that bottom padding equals the navigation inset, and that top padding is left unchanged when top is false.